Looking up the default map for the user's insert site through the map manager leaves MboSets open. This happens when no manager row exists, when no map matches, and after the domain's where-clause builder has read the map name. Leaked sets hold server resources, so every path that finishes with the map set should close it.

Today the helper that returns the default map gets a PLUSSMAPMANAGER set from MXServer.getMboSet. It returns null straight away if moveFirst finds nothing. Otherwise it narrows the where clause to the insert site's active map and returns s.moveFirst() cast to PlusSMapManagerRemote. On both null paths the set is dropped without being closed. On the success path the mbo goes back to the caller, and its owning set stays open. The where-clause code near the top only calls getString("MAPNAME") on the returned map and never releases the set. I can't just close the set inside the helper on success, because the caller still needs the mbo. So the contract becomes: on null the helper closes the set, otherwise the caller closes it through getThisMboSet().

In the helper I close s before both null returns. In the where-clause builder I close defaultMap.getThisMboSet() right after reading MAPNAME, since nothing later uses the mbo. The other callers of the helper probably need the same treatment and still need a look. Any test should check that the set is closed in three cases: an empty manager table, no matching site, and a successful lookup once the name is read. It should also check that the returned MAPNAME is unchanged.